The seller session store is being consolidated into a single StoreSession class, and its write call is now `put`. Click listeners still call older write methods like `putValue`, so they no longer compile against it. The flags must keep recording that screens were shown.

In ProceedClickListener, both branches get the StoreSession from `activity.session`. Each branch sets `buyerOrderInfoShown` to true with `putValue` before it starts CreatebuyerOrderActivity. The new StoreSession is a Kotlin class backed by SharedPreferences. It keeps `buyerOrderInfoShown` as a field, and the sibling listeners now write through `put`. So the only problem here is the method name, and I switch both calls to `put` with the same key and value. The existing comment says the flag is stored before the order screen starts, and calling `put` before creating the Intent keeps that true. The extras and the launch stay as they are.

I prefer this over adding a `putValue` alias to StoreSession, because one write path across all listeners is easier to follow. Other callers have already moved to `put`, and some have moved to renamed keys. It is still worth checking that `put` writes a Boolean synchronously enough for the next screen to read it. A test should check that after either click path, the session reports `buyer_order_info_shown` as true.